When I pick an image to answer a doubt and scroll that doubt off screen before the picker returns, the app crashes. Picking should still work in this case. The image should stay attached to that doubt's answer, and the uploaded-image preview should show.

When an image comes back for an answer, the result handler looks up the doubt row's holder with findViewHolderForAdapterPosition(currentDoubtIndex). It makes uploadedImage visible, loads the bitmap with Glide into viewHolder.attach_image, and stores filePath in imageUri under the doubt's id. If that row has been recycled off screen, the lookup returns null. Reading viewHolder.attach_image then throws on the null holder before Glide's into() is reached, so the imageUri entry is never written. The existing comment already notes this.

The smallest fix is to skip only the thumbnail load when the holder is null. The visibility change and the imageUri.put stay as they are, so the file path is still kept for the answer. I could scroll back to the row or notify the adapter to rebind it instead. That means more churn, and it would probably only matter if the adapter redraws the thumbnail from imageUri on bind, which I still need to check. I am not adding it now.

A test should post several doubts and tap attach on the first one. It should then scroll until position 0 has no holder, deliver a picked image, and assert that uploaded_image is shown and nothing crashed.